The binding constructors clear view tags with a redundant `(Object) null` cast. It adds noise and reads unlike normal hand-written Android code. The wanted outcome is plain `setTag(null)` calls that behave exactly as before, applied the same way in every binding class that uses the cast.

In the `GroupRecordFragmentBindingImpl` constructor, `mboundView0` (a FrameLayout) and `recyclerView` each get their tag cleared with `setTag((Object) null)`. The same pattern appears in `WelcomeBindingImpl` for its RelativeLayout root. The cast looks like a guard against overload ambiguity, but a plain `null` already resolves to the single-argument `setTag(Object)`. The keyed form takes an int first, so there is nothing to disambiguate. The cast is pure noise.

I am dropping the cast at each call site rather than adding a helper or touching the binding base class. The resolved method and the null argument stay the same, so runtime behaviour is identical. The other constructor steps stay as they are: the contained-binding setup for `statusInclude`, `setRootTag`, and `invalidateAll`. Other binding implementations probably carry the same cast and still need a look. A test only needs to confirm the bindings compile and inflate with those views' tags still null after construction.